In selectHotClassListBlock, the request object and the response are both called `list`, with the inner one shadowing the outer. The compiler warns about it and readers can't easily tell which value goes into the request. The names should be distinct and behaviour unchanged.

Right now selectHotClassListBlock builds a HomeClassVModelRepo.ReqHotClassList from userId, page, rows and channelId and stores it as `list`. It emits Resource.loading(). Then, inside the try, it declares a second `list` holding the result of requestHotClassList, passing the outer `list` as the argument. That probably compiles, because the new local isn't in scope inside its own initializer, so the argument resolves to the request. But the shadowing warning is there, and a reader has to work out that the argument is the request and not the response. The fix is just to rename the request value to `request` and pass that.

I'm renaming the request and not the response because the rest of the block reads `list.status`, `list.msg` and `list?.let`. Keeping the response name leaves all of that untouched. Nothing else needs to change. A test should confirm the emissions stay the same. Loading should come first, and a status of 200 should still produce a success that carries the response and its msg.